Tapping a stored shortcut in the actions panel doesn't open it. A pinned shortcut ignores the tap entirely. One that isn't pinned launches the app's main activity instead of the address the shortcut stores. A tap on any stored shortcut should open its own saved address, because that address is the reason the shortcut exists.

Right now `ShortcutPinnedEvent.isPinnable()` returns `!isPinned`. The existing test shows the effect: a `ShortcutItem` over a `FLAG_PINNED` record returns false from `handleClick`. Probably the click path only dispatches pinnable items. When dispatch does happen, `ActionDispatcher.dispatch` builds its intent from `host.launcher.createIntent(item.launchKey)`. That resolves only to the component (com.s/com.s.Main in the test), so the record's stored path is never used. Only `ShortcutPinnedEvent.open` parses `record.path`, and that is a separate route.

I'll make every stored shortcut pinnable, since it is stored. I'll also pull the `Intent.parseUri(record.path, 0)` plus `FLAG_ACTIVITY_NEW_TASK` logic out of `open` into a shared method, so `open` and the dispatcher build the same intent. The dispatcher prefers that intent when the item is a `ShortcutPinnedEvent` and otherwise falls back to `createIntent`. I'm not teaching the launcher's `createIntent` about record paths, because that would tie component resolution to shortcut storage.

Tests come next. In this file, the pinned `ShortcutItem` click should return true and start an activity whose data string is "app://x". The component assertion and the `ComponentName` import go away. An `ItemController` wrapping a `ShortcutPinnedEvent` should still report false from `handleClick` and start nothing. In the actions-manager test, the seeded records become pinned, and clicking the second panel row should start "app://Inbox".